The search screen's code is harder to read than it should be, and a few things in it mislead people. The keyboard search action is checked against a bare number explained only by a comment. The doc comment about the shared results list sits above the wrong fields. Several names are vague or wrong: a local that looks like a field, a keyword parameter called `ret`, a page object called `list`, `tempList`, `intent1`. Redundant casts add noise. Please clean this up so the code says what it means. Search, paging and item navigation must behave exactly as they do now.

In `SeachActivity`, `initView` finds the search box, the cancel label and the recycler, and wires the adapter to `mContentEntityList`. It then sets an editor-action listener that runs a search when `actionId == 3`, with a Chinese comment saying 3 is the IME search key. `getPageDate(String ret)` fetches page 1, reads `response.body().data` into a variable named `list`, and copies its `records` through `tempList` into the shared list. If the records come back empty it calls `loadMoreEnd`. Nothing here is broken. The trouble is that a reader has to decode it.

The clearest case is the magic number. `EditorInfo.IME_ACTION_SEARCH` is the framework constant for that action, and its value is 3, so comparing against it changes no behaviour. It removes the need for the comment and makes a typo much less likely. I add the `android.view.inputmethod.EditorInfo` import and drop the comment. I keep the surrounding logic as it is: close the keyboard, read the text, send no request on empty input, and return true only for the search action.

The doc comment describing the results list currently sits above `mEdSeachContent` and `mRecommendAdapter`. Anyone hovering over the search box field gets a note about a list. I move the two unrelated field declarations above the comment so it attaches to `mContentEntityList`, the field it actually describes. The comment's claim still holds: the list is cleared and refilled in place and never reassigned.

The renames address names that say the wrong thing. The local `mRecyclerview` uses the member prefix even though it is a local, so it becomes `recyclerView`. `ret` is the search keyword, so it becomes `keyword`. `list` holds a `BaseEntity` page, not a list, so it becomes `page`, and `tempList` becomes `records` to match the field it reads. `intent1` in the `type == 2` branch becomes `intent`. The `type == 1` branch also declares an `intent`, but each sits in its own if-block scope, so the two do not clash. I also drop the explicit casts on `findView`. That relies on `findView` in `BaseActivity` being generic over the view type, which the matching cleanups in other activities suggest, but I still need to confirm its signature so the assignments to `EditText`, `TextView` and `RecyclerView` compile without casts.

I considered doing more, such as fixing the long-standing misspellings `Seach`, `getPageDate` and `closeInoutDecorView`, or changing the empty-result handling. Those names are visible in layouts, resource ids and possibly other callers, so renaming them would widen the change and risk breakage for little gain. I leave them alone and keep this purely local. The same kind of naming and cast cleanup is happening in sibling activities, and I keep the style consistent with them.

Since behaviour should not change, a test should pin that down. Pressing the keyboard search action with text should issue exactly one request for page 1 with that keyword. The same action with empty input should close the keyboard without a request and leave the previous results in place. Any other editor action should return false. A successful response with null data should leave the list untouched. Empty records should clear the list and mark load-more as ended. Non-empty records should replace the contents of the same list instance the adapter holds. Tapping an item with `tabType` 2 should still start `SchoolDetailActicityNew` with `CONTENT_ID`.